PaymentUnpaidBrowseJob and its sibling payment jobs (pending, pending detail, paid history) are written against a base class and methods with unclear names such as a_2, h, g, d, f and b. They do not follow the job library's public Job contract, so they are hard to read and maintain and may not hook into scheduling correctly. I want these jobs expressed in the library's normal job API, with the request read from the job's extras and the response read through the service call's normal API. Which event each job posts on success and on failure should not change.

PaymentUnpaidBrowseJob currently extends a_2 and overrides h(a_2.a_3) with a void return, plus an empty g(). Inside h it builds a LegacyApiService through ApiClient.createLegacyService(). It deserializes a PaymentUnpaidBrowseRequest with the mapper's d(Class, …) from params.a().a(), runs browseUnpaidPayments(request).f(), and reads the body through a field named b on a response of type oj.a0_2. If the service result status equals "s" (case-insensitively), it posts an OutstandingPaymentListHolder on the bus. Otherwise it posts a ServiceResultHolder. An IOException is printed and swallowed.

The logic is sound, but every touch point with the job library, the mapper and the HTTP call goes through names whose meaning is unclear. Nobody can tell from the code that h is the run hook, g is cancellation, or params.a().a() is the serialized request. I want the class to extend Job and override onRunJob(Job.Params) and onCancel(). The request comes from params.getExtras().getString("object") through the mapper's fromJson(String, Class). The call runs with execute(), and the payload comes from response.body(). I could add a thin adapter that keeps the current names and forwards to the public ones, but that keeps two vocabularies alive. Renaming directly at the call sites is clearer, and the sibling jobs need the same treatment anyway.

onRunJob must return a Job.Result, where h returned nothing. I return Job.Result.SUCCESS after the try/catch on every path that reaches it, including after a caught IOException. That matches today's behaviour, where a failed request is logged and nothing further happens. Whether a network failure should instead ask the library for a reschedule is a separate decision, and I keep it out of this rename. Note that fromJson takes its arguments in the opposite order from d, string first and class second. Getting that backwards would not compile cleanly, but it is easy to misread.

Other code has to change with this. Whatever schedules these jobs has to put the serialized request into the extras under the key "object". That scheduling side still needs a look to confirm it does. The cast target becomes ApiService even though the factory is still createLegacyService(). I need to check that ApiService declares browseUnpaidPayments with a call type that has execute(), and that the right Response type is imported. The same edits apply to PaymentPendingJob, PaymentPaidHistoryJob and PaymentPendingDetailJob, and probably to other jobs built on a_2.

A test should run onRunJob with extras holding a serialized PaymentUnpaidBrowseRequest under "object" and a stubbed service. When the body's status is "s", or "S" since the comparison ignores case, exactly one OutstandingPaymentListHolder should be posted. Any other status should post a ServiceResultHolder. An IOException from execute() should post nothing, and the method should still return Job.Result.SUCCESS in every case. A second check should confirm that the request the service receives matches the one that was serialized.